The redeem-code request no longer fits the APIs it calls. The session layer, the redemption result and state types, and the service provider have all been reshaped, so this class no longer matches them. The redeem flow should behave exactly as before. It runs the redemption under the account's session. It tells the user whether the code was already redeemed to this account or newly applied, whether or not the membership is active. It bumps the success count, restarts the background service and wraps failures in a "recorded but not refreshed" error.

Right now the request builds a `SessionActionRunner` with the `SessionManager`, the account id and a `SessionBlock`, then calls `invoke()` on it inside `Dispatchers.IO`. It reads `redeemResult.alreadyRedeemed` to pick between the two message variants in both the inactive and the active branches. It increments `it.successCount`, calls `serviceProvider.ensureRunning()`, and rethrows `CodedException` with named `code`/`msg` arguments. Those names no longer line up with the reshaped types. `RedemptionState` now stores its count as `purchases`, and the `copy` helper maps its `successCount` parameter onto that field. The service provider is probably just a callable now. The session action is now reached as a suspend extension on `SessionManager` rather than a runner object.

So I call `runSessionAction(accountId, SessionBlock(...))` directly on the cast `SessionManager`, keeping it inside `withContext(Dispatchers.IO)` and `runCatching`. I read the already-redeemed flag through the property the result type now exposes, which is probably `applied`. I need to confirm it still carries the server's `alreadyRedeemed` value that `SessionBlock` passes in, or the two messages would swap. The count reads from `it.purchases` and is written back through `copy(successCount = ...)`, so the increment is unchanged. The service restart goes through `serviceProvider.invoke()`. The `CodedException` gets positional arguments in (code, message) order, matching how `SessionBlock` already builds one.

Tests should pin down four things. An already-redeemed result must give the "已兑换到当前账号" messages in both the inactive and active branches. A fresh result must give the "兑换成功"/"兑换已记录" texts. The success count must go up by exactly one and the owner must be set to the account. A `CodedException` thrown after redemption must keep its code but carry the refresh hint.